Tapping the delete button twice quickly on a photo in the upload image grid misbehaves. The second tap lands while the item is already being removed, so it can act on the wrong entry or fail. Make the second tap do nothing, so only the intended photo is removed and the counts stay right.

In GridImageAdapter the delete click handler reads the position at click time through viewHolder.getAdapterPosition(), which avoids stale bound positions. It only checks that mItemClickListener is set. After the first tap starts the removal, the holder no longer has a valid adapter position. A second tap then calls list.get(...) with RecyclerView.NO_POSITION, and probably hands that value to the listener too. That breaks the log lookup and can remove the wrong entry or throw. I am guarding the whole branch on getAdapterPosition() != RecyclerView.NO_POSITION, so a tap on a holder that is going away is ignored. I prefer this to disabling the view or adding a flag, because it needs no extra state.

ComplaintImageAdapter has the same delete flow. It needs the same guard on helper.getAdapterPosition() plus the RecyclerView import. Otherwise the second tap could decrement selectPhotoNum twice there. The tests should find ll_del on the first row, call performClick twice, and check that exactly one row is gone. Then adding a photo should still work, which shows the counters were not thrown off.